The registration screen no longer lines up with the APIs it depends on. The spinner view now takes its text-changed listener through an explicit setter and exposes its inner edit text as a property. The adapters already use that form. The base fragment and view model probably expose the navigator, the warning dialog and the register use case as properties too. The fragment still calls the old getter-style and call-style forms. Its two biggest pieces of logic, the startup initialisation and the delete-confirm handler, are buried in inline lambdas. The fragment should use the current APIs and keep that logic in named, readable units, with no change to what the user sees.

Right now RegistrationFragment starts an 800-unit timer on the main thread. Its Action lambda runs initOrganizationRecycler, initPhoneRecycler, initEmailRecycler, initWebsiteRecycler and initListener. The comment there says this has to fire before the one-second timer in onViewCreated, because initData calls setListItem on those lateinit adapters. The delete dialog is wired the same way. An inline lambda takes idSender, calls viewModel.deleteAddressById, and in the completion posts navigateUp(fromDesignText) through activity?.runOnUiThread, since that callback may arrive off the main thread. The rest of the fragment uses getter-style calls: getEditText(), getRegisterUseCase(), getAppActivityNavigator(), getDialogWarning().

The need comes from the other side of these calls. CustomSpinnerView has made doAfterTextChanged private behind setDoAfterTextChanged, and it turns getEditText() into an editText property. The new Phone and Website adapters already register through setDoAfterTextChanged and read editText. The old public nullable function-type property was unclear at the fragment's call sites, where doAfterTextChanged { ... } reads like a call and not an assignment. The explicit setter removes that doubt. The other renames to registerUseCase, appActivityNavigator and dialogWarning are probably the same move in the view model and base fragment. I still need to confirm each one is now a property there and not still a getter method, or the fragment won't compile.

For the two large lambdas I'm pulling the bodies into small named classes, RegistrationInitAction and RegistrationDeleteCallback, each constructed with the fragment. I could leave them inline and only change the calls around them. But the startup block carries an ordering rule that matters, and the delete block carries a threading rule. A named unit gives each rule one obvious home, and each can be exercised against a fragment on its own. Pulling them out has a cost. The fragment members they touch must be reachable from outside the class: the four init*Recycler functions, initListener, idSender, fromDesignText, viewModel and the navigator. Whatever is private today has to be opened up, probably to internal. I also need to check what type subscribe and setOnDeleteClicked expect, so the new classes implement the right Action or function type.

The behaviour must not drift. The init action still has to run all five initialisers in the same order and from the same timer, so the lateinit adapters exist before initData touches them. I'm leaving the delay value and its unit alone. The delete callback must still read idSender when it runs, call deleteAddressById, and post navigateUp to the UI thread. If the fragment has already detached by then, activity is null and nothing should happen, the same as now. Holding the fragment in a field captures the same reference the lambda did, so lifetime is no worse than before.

Only some call sites change. The two spinner listeners become setDoAfterTextChanged, one for sufFixType on spn_name_main and one for setGroupNameSelected on spnSelectGroup. The click and focus listeners reach editText. AddressAdapter gets viewModel.registerUseCase. onActionBarBackClick uses dialogWarning for its setup, build, show and both button handlers. Any other screens that call the old spinner or base-fragment getters need the same treatment, and that still needs a search across the project.

Tests should pin down a few things. The startup action must leave the organization, phone, email and website adapters initialised before initData runs. Confirming delete must call deleteAddressById with the current idSender and then navigate up on the main thread, even when the completion fires on a background thread. Spinner text changes must still update sufFixType and the selected group name. On the back dialog, the positive button must hide the keyboard and navigate up, and the negative button must only hide the keyboard and the dialog.